The date tabs on the transactions filter screen don't do what their labels say. Picking a preset such as "This month", "Last 3 months" or "Last 12 months" applies some other range, or shows the custom date fields. Picking "Date range" doesn't reliably ask for dates.

Each tab should behave as named. A preset should hide the date fields and, once applied, list only transactions inside its range. "Date range" should show the from/to fields and keep Apply disabled until dates are entered.

Users rely on this filter to find past top-ups, and today it quietly shows the wrong set.

In `FragmentFilterTransactions.setupTabs` the tab labels are passed to `tabLayoutFilterDateRange.setTabData` in this order: "This month", "Last 3 months", "Last 12 months", then "Date range" last. The mismatch between label and behaviour suggests that the code reacting to a tab selection works by position. It probably treats the first slot as the custom date range and the next three as the presets, in that order. If so, every label sits one slot away from the behaviour it triggers. I still need to read the selection handler to confirm exactly how positions map to ranges and to the visibility of `text_input_layout_filter_date_range_from`.

I could rewrite the handler to follow the current label order. But the handler, any saved or restored selected index, and whatever default tab the screen opens on probably all assume the same position scheme. Changing all of them touches more code and risks missing one. Reordering the labels so "Date range" comes first and the three presets follow is the smaller fix, because only the array has to change. Once it's done I need to check that the initially selected tab still makes sense, and that no other place indexes these tabs by a hard-coded number.

The test should go through the UI the way a user does. It opens the filter from `imageButton_toolbar_other_button` and finds each tab by its visible text, not by index, so it doesn't repeat the assumption that caused the bug. For each preset it seeds two top-ups in the backend state: one dated inside the range and one dated just outside it. It then checks that the from field is hidden and, after Apply, that only the inside number is listed. The pairs are 10 and 60 days for this month, 60 and 200 for three months, and 200 and 400 for twelve months. Ten days ago could fall in the previous calendar month early in a month, so I should look at how "this month" is computed to be sure that case can't flake.

The test also covers the custom range. It selects a preset first and then "Date range", so it checks that switching tabs brings the from field back into view. It then asserts that `button_filter_apply` is disabled while no dates are entered. That pins down both directions of the visibility toggle and the guard on Apply.